The package lookup wrapper names its methods getApplicationInfo2, getPackageInfo2 and getApplicationLabel2. The trailing "2" is unclear and does not match the PackageManager calls they wrap. Callers should use the plain names, with the same behaviour, so the code reads naturally.

PackageInfoProvider holds a context and forwards three calls to the package manager. Each call takes a package name and may throw NameNotFoundException. The label method first fetches ApplicationInfo with flags 0 and then asks the package manager for its label. The only problem is the suffixed names. They suggest a second variant that does not exist, and they make callers harder to read. I am not keeping the old names as delegating aliases next to the new ones. That would leave two names for each operation and keep the confusion. A straight rename keeps each method body and throws clause exactly as it is.

Every caller has to move to the new names, or the build breaks. PackageUtil is one of them: it checks the 0x200000 bit of getApplicationInfo(packageName, 0).flags. I still need to search the project for any other uses of the suffixed names. A test should pin down that the new names call the package manager with the same arguments and flags, and that NameNotFoundException still propagates.